The included toolbar layout is exposed under different names on different screens. Bookmarks and black list call it toolbarBinding, while profile edit and rate us call it toolbar. That makes shared toolbar code awkward. Give it one consistent name, toolbarComponent, on every fragment binding, bookmarks included.

FragmentBookmarksBindingImpl has no variables. All it does is drive the included toolbar binding, and today that field is named toolbarBinding. invalidateAll sets mDirtyFlags to 0x2 and then invalidates toolbarBinding. hasPendingBindings returns true when either its own flags or toolbarBinding has pending work. executeBindings clears the flags and calls ViewDataBinding.executeBindingsOn(toolbarBinding). Other fragments name the same include differently, some toolbarBinding and some toolbar. Code that reaches into the toolbar therefore cannot rely on one property name.

The include's id in the layout XML is probably what sets the field name. If so, the id changes to toolbar_component, the impl references change with it, and the base FragmentBookmarksBinding field follows. Any fragment code that reads binding.toolbarBinding also needs updating. Behaviour stays the same. A test should inflate the bookmarks fragment and check that the toolbar still renders and rebinds. It should also confirm that invalidating the parent still invalidates the toolbar.